The capture-metadata holder's fields are named for things they do not hold. The camera code puts lens aperture into `zoom`, focus distance into `maxZoom`, sensor sensitivity into `frameWidth`, display rotation into `frameHeight`, exposure time and rolling-shutter skew into `scaleX`/`scaleY`, flash state into `autoFocus`, and zoom ratio into `threshold`. Anyone reading or filling these values has to guess what each one really means, and that invites mistakes.

Each field, setter and the one getter should be named for the value it actually carries. Types and stored values should stay exactly as they are, and every caller should be updated to match.

Right now CaptureParams is a bag of package-private fields, mostly boxed so they can stay null, with the primitives `mode` and `enabled` always holding a value. The callers show what actually goes in. In Camera2Camera, `setEnabled` receives whether the request carried CONTROL_AF_TRIGGER_START. `setZoom` gets LENS_APERTURE and `setMaxZoom` gets LENS_FOCUS_DISTANCE. `setLabel` gets the focus distance calibration text. `setFrameWidth` gets SENSOR_SENSITIVITY. `setScaleX` and `setScaleY` get exposure time and rolling-shutter skew, both converted from nanoseconds to seconds. `setAutoFocus` gets whether the flash fired, and `setThreshold` gets the active array width divided by the crop width. In CameraController2, `setAutoFocus` gets the torch state and `setThreshold` gets `zoomRatio`. EngineThread puts the display rotation into `setFrameHeight`. Even the field comments ("frame buffer (video) resolution") describe something the code never stores.

The problem is purely one of naming. The storage works, but every name misleads. Someone adding a consumer would read `frameWidth` as a pixel count or `autoFocus` as an AF flag and get nonsense. The fix is to rename each field and its accessor to what it holds: `autoFocusStarted`, `aperture`, `focusDistance`, `focusDistanceCalibration`, `sensitivity`, `rotation`, `zoomRatio`, `exposureTime`, `rollingShutterSkew` and `flashOn`. The class Javadoc and the per-setter comments should say what the value is and, where it matters, its unit, such as seconds for exposure time and skew.

I am keeping every type unchanged: Boolean, Float, String, Integer, Double, and the primitive boolean for the AF-start flag. That way no caller needs a cast or conversion change and nothing about nullability shifts. `focusDistance` keeps the only getter, because Camera2Camera reads it back to decide whether to fill in the calibration text. I considered two alternatives. One is to keep the old names and document the real meaning in comments, but that leaves the trap in place for anyone who skims. The other is to add getters for everything or restructure into typed sub-objects, but that widens the change beyond fixing meaning, and code in the package still reads fields directly.

A few details need care. `timestamp` and `mode` already have honest names and stay as they are. `mode` still defaults to Mode.SINGLE, and the AF-start flag still starts false until its setter is called. `setLabel` and `setFrameWidth` disappear rather than linger as aliases, so any stale caller fails to compile instead of silently writing the wrong field. Since the fields are package-private, anything in the package that reads `zoom`, `threshold`, `scaleX` and the rest directly will also break at compile time, which is what I want. I still need to search the package for those direct reads, for example in serialization, logging or overlay code, and rename them too.

Besides this class, the call sites in Camera2Camera, CameraController2 and EngineThread need their setter names swapped. The expressions passed in stay the same, including the ns-to-seconds conversion and the null handling for flash state. If any string keys or exported names are derived from the field names, they would change as well, and that needs a look.

A test should pin the mapping. Calling each setter should land the value in the identically named field, and `getFocusDistance` should return what `setFocusDistance` stored. For Camera2Camera, a capture result with a known exposure time of 10,000,000 ns should produce 0.01 in `exposureTime`. A null flash state should leave `flashOn` null, and a null focus distance should leave `focusDistanceCalibration` unset.